When the ventura config for the ICS host fails to load, the host lookup can hand back null. Callers then end up with a null host where a string is expected. The lookup should always return a string, and an empty value should be treated as the default Connections-hosted case.

Right now, when loading the config throws a VenturaConfigException, the catch block logs the error and returns whatever `host` already holds. The comment there admits this may be null or may still contain the placeholder. A null return is awkward for anything downstream that builds URLs or concatenates the host. `isConnectionsDefaultHost` already treats null as the default host, but it has no equivalent for an empty string.

My plan is to default `host` to "" inside the catch block when it is null, so the method never returns null after a config failure. I'll update the comment to say the value may be empty. To keep the classification consistent, I'll also make `isConnectionsDefaultHost` treat an empty string the same way it treats null and a path containing BASE_HOST. The placeholder case is left unchanged.

Tests should cover two things. First, a config failure with no preset host should return "" rather than null. Second, `isConnectionsDefaultHost("")` should return true, while a non-empty path without BASE_HOST should still return false.